In the profile list adapter, the bind methods use misleading parameter names. A Feed.Good and an Account are both called "message", and the date Pair is called "summury". Readers get the wrong idea of what these values are. The names should describe the real contents, with no change in behaviour.

Today bindPublicItemView takes a Feed.Good, and bindUserItemView takes an Account. Both call that value "message", and both call the trailing Pair<String, String> "summury". Each method only casts convertView to ProfilePublicListItem or ProfileUserListItem and forwards the arguments to bindView. The names therefore matter only for reading the code. But the base adapter builds that Pair with getTimestamp, which returns a day label and a month label, so it is a timestamp, not a summary. The good and the user are not messages either. I'll rename them to good, user and timeStamp and forward the same values in the same order.

Parameter names in Java are not part of the override signature, so nothing else has to change for this file to compile. The renames elsewhere (actorId in the feed adapter, time in the chat adapter, the getTimestamp locals) are independent tidy-ups of the same kind. No new test is needed. Existing rendering of profile rows should stay identical, and a quick check that the day and month labels still appear is enough.